The major category list and the university speciality list both show their items through a generic code-list adapter. They should instead use a list adapter made for university majors, so that both screens present majors the same way and in a form suited to major data.

Right now MajorCategoryFragment holds a `CodeListAdapter` from `app.ui.adapter` and wires it into its RecyclerListBinding-based list. It also registers as an OnItemClickListener. UniversitySpecialityListFragment does the same. Both screens list majors, so the generic adapter is the wrong fit. The fix is to swap the adapter field in each fragment for `UniversityMajorAdapter` and change the import to match. I'll do both fragments together so the screens stay consistent, rather than special-casing one.

The fragment logic probably stays as it is: loading flag, layout manager, and click handling. That only works if the new adapter takes the same item type that the fragments already feed it and that `onItemClick` reads back. I still need to check that where data is set and in the click callbacks. A test should confirm that both lists render the loaded majors, and that tapping an item still goes to the same place as before.